When a payment succeeds on the single-match and monthly payment screen, the server's confirmation message appears only as a brief toast, and the screen closes straight after the membership refresh. The message is easy to miss, so users may not be sure the payment went through or what it unlocked. The app should keep the current behaviour of refreshing the membership flags first. It should then show the server's message in a success alert that the user has to acknowledge, and the screen should close only when the user closes that alert.

Today `handlePaymentResponse` handles a successful payment by showing `response.getData()` in a long `Toast`. It then calls `getProfile` with the stored access token. `handleProfileResponse` dismisses the progress dialog, saves the premium and paid membership flags when the profile call succeeds, and calls `getActivity().finish()` at once. The toast and the closing screen happen together, which is the problem. The confirmation shows up as a transient overlay while the screen disappears, and nothing asks the user to read it.

I want the message shown after the flags are stored. The simplest way is to keep the payment's message in the subscription lambda and pass it into `handleProfileResponse` as a second argument. That method can then build an `AlertDialog` with `R.style.AlertDialogStyle`, the `R.string.success` title, the message, and a close button whose click finishes the activity. I could instead show the alert in `handlePaymentResponse` before fetching the profile. But then the user could close the screen before the membership flags are saved, and the next screen might still look locked. Keeping the dialog in the profile callback means the flags are settled when the screen goes away. The class comment should describe the new order, the `Toast` import goes, and the support `AlertDialog` import comes in.

For edge cases: if the profile call returns but reports failure, the flags stay as they were, and the success alert still shows because the payment itself went through. If the profile call errors, it goes to `handleErrorResponse`, and no success alert appears. I still need to check what that handler shows and whether it dismisses the progress dialog. Because of `bindToLifecycle`, if the fragment is gone before the profile arrives, the callback should not run at all, so `getActivity()` should not be null when the dialog is built.

A test should check several things on the success path. The membership flags are saved from the profile. The activity is not finished when the profile response arrives. A dialog appears with the success title and exactly the server's payment message. Clicking its close button finishes the activity. A second case, with an unsuccessful profile response, should confirm that the flags are untouched and the dialog still appears.